The plate inquiry result screen still reaches its views through Kotlin synthetic view imports. That plugin is deprecated and blocks moving the build forward. The screen should keep showing the inquiry date and the plate list exactly as it does today, without relying on synthetics.

Right now PlateInquiryShowFragment imports kotlinx.android.synthetic.main.fragment_plate_inquiry_show.* and uses txtInquiryDate and rvPlates as bare properties. It sets the date text from modelArgumentFragment.strInquiryDate when that string is not empty, and otherwise from a fallback. It also attaches a PlateInquiryAdapter with a vertical LinearLayoutManager to the RecyclerView. To get off synthetics, I read those two views through the fragment's generated view binding instead, as binding.txtInquiryDate and binding.rvPlates, and drop the synthetic import. The toolbar title stays a requireActivity().findViewById lookup, because that view belongs to the host activity and not to this layout, so binding can't reach it.

I still need to check that the fragment's base class, or this class, inflates and exposes a binding for fragment_plate_inquiry_show. I also need to confirm that viewBinding is enabled in the Gradle config and that the synthetics plugin is removed there. Those are the other files. The binding has to be valid at the point where this observer fires. If it is cleared in onDestroyView, a late emission could touch a null binding, so the observer should be tied to the view lifecycle. A test should check that the date shows strInquiryDate when it is non-empty and uses the fallback when it is empty, and that the list renders the response items.